TaskCompletionSource and a few neighbouring classes are cluttered with throwaway local variables that only copy a field or a constant before a single use. This makes short methods harder to read. Remove the noise so the code reads directly, with no change in behaviour.

In the TaskCompletionSource constructor, TaskExecutors.MAIN_THREAD goes into a local callbackExecutor only to be passed once to executor.task.addListener. That local is the only reason the TaskExecutor import exists. In trySetException, this.task is copied into a local task before the null check, then used for the lock and the completion check. Both copies add nothing. Passing the constant inline lets me drop the import. Dropping the local task makes the method read the field directly. In the synchronized block, task.lock and task.complete now resolve to the field. Whether that matches the old behaviour depends on whether task can be reassigned, and I still need to check that before I rely on it.

The same kind of shadowing copy shows up in PluginCallHandler, where an `activity` local appears in onMethodCall and onFailure, and in NetworkChangeCallback, where locals for host, delegate and listener precede the handler posts. I'll tidy those in the same pass. Nothing observable should change, so a test only needs to confirm that trySetException still rejects a null exception and returns true just once.